The density helpers hand back floating-point values, so almost every caller wraps px2dp or dp2px in an int cast before passing the result to a slider, popup offset or other integer-only API. The casts clutter the activities and make each caller decide how fractions get dropped. The helpers should return whole numbers directly so callers can use the result as-is, without any visible change in slider values or popup placement.

Right now three places in this activity rebuild the stroke-width slider the same way. They multiply the stored relative width by ShapeConfig.screenWidth, pass that through DensityUtils.px2dp, cast the result to int, and hand it to getSeekTextBar().setProgress. The board activity does the same. EmojiPreviewPopup casts a whole sum that includes dp2px. Once the helpers return int, and that change probably lives in DensityUtils itself, these casts do nothing and can go. I would rather fix the return type once than add more casts or a wrapper in every activity, because a single place should decide how fractions are handled.

The risk is in how that conversion works. The comment above the first call says the value is truncated, so the slider can read slightly below the stored width. If the helper now rounds instead, the slider readings shift by one in some cases and that comment goes stale. I need to check the helper and keep the comment in line with it. In the popup, the y offset stays an int only if popupSize and the anchor height are ints, so that is worth confirming. The third call site feeds getOpacity into the width and getStrokeWidth into selectColor. That looks odd, and it is separate from this work. A test should pin px2dp and dp2px to exact integers at a few densities, including a value that lands on a fraction.